The sleep screen and the generic screen saver switch on raw numbers (-33968, -33967) for the pending-status-view events. Nobody reading the code can tell what those numbers mean. Both should refer to these events by name, and their behaviour should stay the same.

In SleepScreen's key/event handler, two bare case labels, -33968 and -33967, lead to layoutIcons(). GenericScreenSaverModule.receiveEvent does the same with those two values and calls resize(). From the handlers and the constant names I mean to use, these are probably the pending-status-view bitmap-count-changed and size-changed notifications. The numbers say none of that, and the same literals in two classes can drift apart. So I will use SystemEventIds.PENDING_STATUS_VIEW_BITMAP_COUNT_CHANGED and PENDING_STATUS_VIEW_SIZE_CHANGED in both switches, importing danger.app.SystemEventIds. Those names need to exist there as compile-time constants, because Java case labels need constant expressions. That still needs a look.

The one edge case is the value mapping. Each name must equal the literal it replaces, or layout and resize would stop firing. Since both cases share one body, swapping the two would not change behaviour. The nearby -33 case is a separate event and I leave it alone. A test should send each event type and check that layoutIcons or resize runs.